The native ad screen in the clips view crashes when an ad has loaded but carries no images. Instead of crashing, the screen should fall back to the transparent placeholder, the same way it already does when there is no ad at all.

In NativeViewFragment the body image comes from unifiedNativeAd?.images?.get(0)?.uri, which feeds Glide. The existing comment says a null ad or a null image list gives a null URI, so only the transparent placeholder shows. That holds for nulls, but the safe calls do not cover an empty list. If the ad exists and its images list is empty, get(0) throws an index-out-of-bounds exception and the fragment dies. I intend to use getOrNull(0) so an empty list gives null too, and Glide loads null into the placeholder. I prefer this to wrapping the call in a size check or try/catch because it keeps the single expression and matches the null-chaining style already there.

Only the lookup and its comment change; the placeholder and cross-fade stay as they are. A test should give this fragment an ad with an empty image list and check that it binds without throwing and that imgBody is left with the placeholder.